Accounts that are meant to show adverts never get the interstitial ads they should. The intent is that, while the main menu screen is in front, such an account sees one interstitial each ad period, but only on screens that take ads. Settings should not show one, and the dashboard underneath should start showing them again once the user leaves settings. This must also work on tablets. Separately, the "rate the app" prompt that should appear after enough received messages does not appear reliably and needs to.

When `MenuActivity` builds its screen, it resets the review counters and adds the dashboard. Nothing on that path loads interstitials or creates `mAdCountDownTimer`, so for accounts where `RalnoRiaPreferences.isShowAdverts` is true the periodic ad probably never starts. I'll load the interstitial and create the timer there, with `AD_SHOW_TIME` as both the total and the tick. When the timer finishes, `onFinish` restarts itself and calls `mAddShowListener`, but that field holds whatever was last assigned to it. That may be stale or null, so it doesn't reflect the screen actually in front.

I'll resolve the listener at every tick instead. I'll take the fragment in `R.id.content_frame`, fall back to `mMyProfileFragment` when there is none, and ask it through `BaseFragment.getAddShowListener()`. A screen like settings returns no listener and so shows nothing. Going back to the dashboard brings ads back without any bookkeeping. Having fragments register and unregister the listener in their lifecycle is the other option, but it is easier to get wrong. The cast assumes every fragment placed in `content_frame` extends `BaseFragment`, which I still need to check.

On tablets `mDrawerLayout` is only set on phones, so `displayInterstitialAds` would fail when it reads the drawer state. A null check keeps the drawer rule on phones only. The review prompt is triggered from the received-message count, which probably runs on the push service's thread. So `showReviewDialog(1)` needs to go through `runOnUiThread`.

Tests should pin down several things:
- A free account gets one more shown interstitial per period.
- Opening settings adds none, and pressing back adds one again.
- A `sw600dp` configuration still shows an ad.
- Ten pushed messages bring up the enjoyment dialog and then the Play Store intent.